The share code for WeChat and QQ reads the share item's data through single-letter fields such as `g` and `d`. Nobody can tell from a call site which one is the list of image Uris and which is the description text. That makes the image-sharing paths hard to review and easy to get wrong when someone adds a new share target. The share item should expose its data under names that say what each value is, and every share path should read it that way. What gets shared must stay exactly the same.

Today every sharing method in SharePresenter reaches into the share item by letter. `shareImageToWeichat` checks `shareItem.g` with `ValidationUtils.isNotEmpty` and sends `g.get(0)` as `EXTRA_STREAM`. It also puts `shareItem.d` under the "Kdescription" extra. `shareMultipleImagesToWeichat` copies `g` into a local `ArrayList<Uri> imageUris`, which, with the `Uri` loop variable in the bundle-building method, is the only hint of what `g` holds. The QQ multi-image intent passes `g` straight to `putParcelableArrayListExtra`. The bundle-building method loops over `shareitem.g` to turn each Uri into a file path with `FileUtils.getFilePathFromUri`. The behaviour is fine; the trouble is that the meaning of each field lives only in how it is used.

I want the share item to be a plain Parcelable in `data.network` with named fields: `url`, `title`, `imageUrl`, `description`, `dialogTitle`, `subTitle` and `imageUris`. It is handed to SharePopActivity and WXEntryActivity as an Intent extra, so it has to survive a parcel round trip. I will give it two constructors, a full one and a shorter one without the dialog texts. One option would be to keep the letters and add comments or getters on top. I prefer renaming the fields outright, because a comment drifts from the code and a getter beside the letter fields still lets callers use the bare letters.

The risk is in the parceling. `writeToParcel` and the `Parcel` constructor must write and read the same fields in the same order. `imageUris` goes through `writeTypedList` and `createTypedArrayList(Uri.CREATOR)`. A null list should probably come back as null rather than break. In SharePresenter the change is purely a rename, so the extras and the emptiness checks stay as they are. Every other place that builds or reads a share item also needs the new names, probably including SharePopActivity and WXEntryActivity. I will search the project for remaining single-letter uses.

A test should pin down two things. First, a share item with two Uris and a description, after a parcel round trip, keeps every field, including the Uri order. Second, `shareImageToWeichat` still starts a chooser whose inner intent carries the first Uri as `EXTRA_STREAM` and the description under "Kdescription".